In the red pavilion list, choosing a province from the address popup does not reload the list the way a pull-to-refresh does. Paging also never stops, because an empty page still reports more results. There is also no visible way to reopen the province picker. Province changes should refresh properly, paging should end on an empty page, and the picker should be reachable from the toolbar.

When a province is picked in the popup, its item click listener sets provinceId and calls loadData(true) directly. That skips whatever the base list's onRefresh does, such as the page reset and refresh state, which a comment in a sibling screen credits onRefresh with. I'll route the click through onRefresh(smartRefreshView) so it follows the same path as pull-to-refresh. The same switch is going in across the other list screens, so it should be consistent here. I'll keep popup!!.dismiss(), which relies on showAddressPopup having created the popup first.

In the success callback, loadFinished(true) always reports that more pages exist, so load-more never ends on an empty result. Passing result.isNotEmpty() stops paging once a page comes back empty. I also want the toolbar's right image to show a location icon and open the popup on click. I use popup?.show(it) because the popup is nullable. A test should check that an empty page stops load-more, and that picking a province clears the list and reloads from the first page.